When an update event arrives and the stored task has new comments or attachments, the detail screen clears the counters on its own old copy and saves that copy back. Any newer changes to the task get overwritten by stale data. It should keep the freshly loaded task and clear its counters instead.

In updateTask, the code reloads the task by mTaskModel.task_id into newTask and checks whether newTask has a newAttachment or newComment above zero. If so, it zeroes the counters on this.mTaskModel, the copy the activity has held since it last loaded, and passes that copy to TaskSource.update. Whatever changed in the stored task since then, and probably triggered the event, is overwritten by old field values. The activity also keeps its stale model. I'll zero the counters on newTask, make it the new mTaskModel, and write newTask back. The early return stays, so the views still don't refresh on this pass.

I won't copy individual fields from newTask into the held model. That would miss fields. The update call probably fires another UpdateTaskEvent, which then finds both counters at zero and falls through to the rest of the method. I should check that this happens rather than assume it. A test should change some field in the source, trigger the event, and confirm that field survives with both counters at zero.